Several date fields across the app block keyboard entry by calling setInputType with a bare literal 0. The intent is easy to miss and the comments have to explain it. Use the named platform constant instead, so each site documents itself. Behaviour must not change.

In Classified_Add, expiryDate is made non-typable with setInputType(0), and EditTextDatePicker then fills it. The literal 0 means "no input type", but the comment above it only says the field is filled through the picker. The same pattern recurs in VendorAccStatementFragment, TenantDetailsFragment, AdminPropertyAmenityEditFragment, PollingAddFragment, Flat_Acc_StatementFragment and an activity with agreement, occupancy and exit dates. I want every one of these sites to read the same way.

InputType.TYPE_NULL has the value 0, so switching to it changes nothing at runtime. It is a pure readability fix. Each affected file needs the android.text.InputType import. I am leaving the surrounding calls (setClickable, setFocusable, touch listeners) alone. A test would only need to confirm that these fields still report an input type of TYPE_NULL and still show no soft keyboard. The existing comments still say "input type 0", which remains accurate.